The view-binding classes do not share one helper. Most import ButterKnifeUtils from a `viewbinding` package, and at least one imports it from `binding`. These duplicate the lookup and cast helpers that Butter Knife already provides. We want every binding class, PolicyActivity's included, to use Butter Knife's own helpers.

PolicyActivity_ViewBinding runs the base binding through super, then assigns target.webView. It gets the view with ButterKnifeUtils.findRequiredView for id 2131297845 and casts it to WebView with ButterKnifeUtils.castView, both from viewbinding.ButterKnifeUtils. Sibling bindings such as MessageInfoActivity, AlarmCenterActivity and VersionActivity use the same helper. AnalysisDataSelectDialog imports a ButterKnifeUtils from a different `binding` package. The sensible fix is to point every class at butterknife.internal.Utils, which has the same findRequiredView and castView signatures. Keeping or merging the homegrown copies would be the alternative, but that leaves a second helper to maintain.

Here only the import and the two class-name qualifiers change. The id, the "field 'webView'" description and the WebView target type stay the same. The initView comment says getSettings is called on the view right away, so webView still has to be non-null afterwards. The remaining users of ButterKnifeUtils still need a look before the old classes are deleted. A test should bind PolicyActivity against its layout and check that webView is a WebView. It should also check that a missing id still throws with the same field description.